After the OkHttp upgrade, the bug-report upload no longer builds. The static media-type parser it uses is no longer usable from Kotlin, and the attachment list is no longer read the same way. Bug reports with attachments need to compile and upload exactly as they did before.

Today `ReportBugViewModel` saves the ticket and then loops over `multipleAttachment.uri`. For each attachment it resolves a `File` through `FileUtils.getPath` and wraps it with `RequestBody.create(MediaType.parse(getMimeType(file.path)), file)` before sending the multipart part. OkHttp 4 replaces the static `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()`. I pick that extension over `toMediaType()` because it keeps the old behaviour: an unparseable type yields null and does not throw. The attachment accessor also has to become `getUri()`. Why the `.uri` property form stops resolving is unclear, so I will follow the type as it now stands. The same swap is needed in every image uploader, though they keep their `MediaType` imports.

I am keeping `RequestBody.create(MediaType?, File)` instead of moving to `asRequestBody`, which keeps the upgrade small. `getMimeType` probably returns a non-null String, but that needs a look. A test should check two things. First, each part carries the MIME type derived from its path, and an unknown type does not crash. Second, progress still reports index+1 out of size()+1.